In the settings screen, the helper that turns a typed number into the high and low bytes for the car length, width, front/rear, front and rear fields is called `sendData`. It sends nothing. It only splits the value, and the caller then writes the frame. The name makes readers think that calling it transmits data, and that the write call after it sends a second time. Please give it a name that says what it actually does. Update the comments that refer to it. Behaviour and the bytes sent must stay exactly the same.

Today each of the five save handlers reads the field into `mstring` and checks it with `ComUtil.isInRange(0, 65535, ...)`. If the text is "0" it sets `high` and `low` to "0x00" directly. Otherwise it calls `sendData(mstring)`, which parses the integer, converts it to a hex string and fills `high` and `low`. Per its doc comment, with an odd length the extra digit goes to `low`, so 300 gives "0x1" and "0x2c". One or two hex digits give "0x00" for high. Only after that does the handler call `writeDataToCharacteristic` with the matching combine-bytes method. So `sendData` has no I/O at all, and the name hides the real ordering dependency: the fields must be filled before the frame is built.

I'll rename it `splitHighLow`, because that is exactly its output. I considered making it return the pair instead of mutating the `high` and `low` fields. That would be cleaner, but it changes the structure of all five handlers and the "0" branches that also set those fields. A pure rename keeps the risk at zero. The same clean-up is happening in the tile settings screen, where `senddata` becomes `toSignAndMagnitude`, so the naming stays consistent across both screens.

Besides the definition and the five call sites, the comment in the car-length handler names the helper. It explains that non-"0" text goes through it before the frame is built, and it needs the new name. I'll also check whether the doc comment above the method or any other comment in the class still mentions `sendData`. `sendData` is a natural name for a local array elsewhere in the project, so I'll only rename references to this method, not unrelated identifiers.

No behaviour changes, so a test should pin the existing mapping rather than anything new. It should check that 300 yields high "0x1" and low "0x2c" (bytes 0x01 0x2C), that small values yield high "0x00", that "0" takes the direct path, and that a boundary value like 65535 splits into two full bytes. The build compiling with no leftover `sendData(` calls is the main check.